When the toolbar has more buttons than fit in the row, the overflow button that opens the popup of extra buttons shows no text at all. Only its styling hints at what it does. Users, and screen readers especially, get no clear label. The overflow button should show a localized "more" label so it is obvious it opens the remaining actions.

Right now the overflow "sub" button gets the subBtn style from WidgetResources. Then setText(null) is called on purpose, so the only hint of its meaning is the CSS. The comment there says the look comes from the style alone. That leaves no text to read, and nothing to translate per locale. The toolbar already limits visible buttons with MAX_NUMBER_OF_VISIBLE_BUTTONS, and anything past that goes into the popup behind this button, so the button needs a meaningful label.

I'll set the text from the shared CommonMessages bundle (moreMenuItem) and keep one GWT.create instance as a static field. A hard-coded string would skip localization, and the existing common messages already cover this wording, so I won't add a new bundle. The subBtn style stays, and it probably needs a check to see whether it was designed for an empty button and now has to fit the text within the 130 px popup context. A test should assert that the sub button's text equals the message value once overflow occurs.